When an R.java declares drawable or mipmap ids for art the app itself doesn't provide, the generated public-id mapping skips them. aapt then gives those ids to library resources, so the app shows the wrong images. Such ids should stay reserved for the app.

Right now, when the loop that writes public declarations reaches a non-id entry that isn't in `defined`, it just continues. A `<public>` line naming a resource that doesn't exist would break aapt, so the skip makes sense in general. The side effect is that the numeric slot stays open. For drawables and mipmaps this matters: the app's code refers to those ids, and when aapt assigns a library resource to that number, the app loads the library's image.

For drawable and mipmap only, I'll write a minimal empty `<shape>` XML into the build's `res` copy at type/name.xml, creating the directory first. Then the entry falls through and gets its `<public>` line at the right id. Other types still skip, because a convincing empty placeholder is harder for values-based types like strings or styles. The existing `done` dedupe runs first, so each name gets a blank only once. Because the file is written into the build copy, the app's real sources stay untouched. A test should check that an undefined drawable keeps its R.java id in the built APK, and that an undefined string is still omitted.